The view binding classes look up their child views through `R.ViewIds`. Android's resource class exposes view ids under the standard nested `R.id` class, so these references probably don't line up with the generated resources, and the bindings for the delivery type dashboard, passcode, bottom sheets and other screens need fixing. All of them should use the standard view id references so they compile and find their views again. Behaviour must stay the same: the same views are looked up in the same order, and a missing view still reports its id.

Each binding's `bind` method sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, leaving `id` set to the id that failed for the error path. In the delivery type binding these run in order: the info button, airport, delivery address, restaurant, time and image views. The only problem is the qualifier. Every id is read from `R.ViewIds`, while Android resource ids live under `R.id`. That is probably why these bindings don't resolve.

The fix is to change the qualifier on every lookup, in this binding and in the others. I won't add an alias class or a helper that maps one name to the other. That would keep a nonstandard name alive and make generated-style bindings differ from what the rest of the project expects. The field names, the order of the checks and the break-with-id pattern all stay the same, so the reported missing id is unchanged. For example, when only the address text is missing, `id` still ends up as `dashboard_delivery_type_view_delivery_address`. Many bindings hold just one ComposeView lookup, and those change in a single place each.

Other files use the same qualifier too, so I need to search the whole project for `R.ViewIds` and replace every use. Anything that reads id names from it would still need a look. A test should inflate each affected layout and check that binding succeeds. It should also pin the error path: remove one required view, such as the delivery address text, and check that the exception names that view's resource id.